Changing the days for a unit program reminder (Relief Society lesson, Elders Quorum lesson, or sacrament meeting hymns) does not reschedule that reminder. It only re-runs the general daily alarm set-up. Changing the preferred unit number also fires a unit program alarm set-up that knows nothing about which days, times or kind of reminder it is handling. Each unit program reminder should be rescheduled for its own kind, using its own chosen days and notification time. A unit change should reschedule all of them. Otherwise members and leaders get reminders on the wrong days or miss them.

In SettingsRepository today, setupUnitProgramAlarm and setupDailyAlarm are both no-argument lambdas. The three day setters (setReliefSocietyLessonSelectedDaysAsync, setSelectHymnsForSacramentMeetingsSelectedDaysAsync, setEldersQuorumLessonSelectedDaysAsync) store the new days string on appScope and then call setupDailyAlarm(). That is the wrong alarm entirely. setPreferredUnitNumberAsync calls setupUnitProgramAlarm() and only then stores the unit number. Since neither lambda takes any input, the scheduler cannot tell which unit program reminder it is scheduling, or for which days and time.

The extension functions elsewhere in the project already call setupUnitProgramAlarm with parsed SelectedDaysOfWeek, a time and a notification type, and they reach into userPreferenceDataSource. So I am changing the constructor. setupUnitProgramAlarm becomes (SelectedDaysOfWeek, LocalTime?, NotificationType) -> Unit and setupDailyAlarm becomes (LocalTime?, NotificationType) -> Unit. I am also dropping private from the constructor properties so those extensions compile against them. The preference items now carry a Pref suffix, for example reliefSocietyLessonSelectedDaysPref. I am renaming the accesses here to match, and reading values through .flow.first(), which is the accessor the other callers are moving to.

In each day setter I keep the order the existing comment describes: store the days first, then set up the alarm in the same coroutine. For the days I parse the selectedDays string that was just passed in, rather than reading it back from the store. That avoids any question of whether the write has reached the flow yet. The time does come from that reminder's notification-time pref via flow.first(). That call suspends until the flow emits, so the alarm set-up waits on it. Each setter passes its own type: RELIEF_SOCIETY_MEMBER, HYMNS_ADMIN and ELDERS_QUORUM_MEMBER. The time is nullable because a reminder may not have a time set yet. I pass the null straight through and leave it to the scheduler to decide what that means. I do not invent a default here.

For the unit number change, a bare call no longer makes sense. I am adding a private suspend helper that reads each unit program reminder's stored days and time and calls setupUnitProgramAlarm once per type. There are five types: Elders Quorum member, Relief Society member, Elders Quorum admin, hymns admin and Relief Society admin. This still runs before the new unit number is stored, as the existing comment says, and I am keeping that ordering as it is. The admin days setters for Elders Quorum and Relief Society lessons live in another file and already use the three-argument form, so this class only needs the three member/hymns setters.

What else needs a look: wherever SettingsRepository is constructed, the two lambdas must be supplied with the new signatures. Any place that depended on the constructor properties being private should also be checked. The new NotificationType enum has to be importable from the shared model package.

A test should build the repository with recording fakes for both lambdas and a test coroutine scope as appScope, then let the launched work finish before asserting. The first case: setting Relief Society days records exactly one setupUnitProgramAlarm call with the parsed days, the stored Relief Society time (including null) and RELIEF_SOCIETY_MEMBER, and no setupDailyAlarm call. The same check should cover the hymns and Elders Quorum setters, each with its own type. The second case: changing the unit number records five calls, one per unit program type, each with that type's stored days and time.